The bus dispatch screen shows stale or wrong information after it redraws. If an earlier redraw hid one of the following-point slots, that slot stays hidden even when later data has those points. Once an interval has shown red for a delay, it stays red on later redraws where there is no delay, and this holds for this unit and for the units before and after it. In time zones east of UTC, the clock times come out shifted. A response that is not JSON is silently ignored. A background refresh can also touch a screen that has already closed. All of these should be fixed.

On each redraw the activity resets visibility first. It makes llMarcaSiguiente and llMarcaActual visible and hides the neighbour-unit panels. The slots llMarcaSiguiente1 and llMarcaSiguiente2 are never reset, so once a redraw with fewer following points hides them, they stay hidden for good. The interval colour has the same kind of gap. A non-empty tiempo_atraso sets tvInterval, tvIntervalUnidadAnterior and tvIntervalUnidadSiguiente to Color.RED. The else branch only changes the text to "-" plus the interval and never sets the colour back. I will reset both slots next to the existing resets. In each else branch I will set the colour explicitly from R.color.texto through ContextCompat, so the result does not depend on what the last redraw left behind. The card adapter on the list screen has the same red problem and gets the same kind of explicit colour.

The timestamp conversion takes TimeZone.getDefault().getOffset(timeStamp). When the offset is negative it subtracts it, and otherwise it adds it, so in practice it always adds the absolute offset. Server clock times arrive written as UTC, and I want the instant whose local clock time reads the same. That means always subtracting the offset. The old branch only gave the right answer at or west of UTC. I will replace the branch with a single subtraction and leave a comment saying why.

The background task reads activityReference.get() over and over. The activity can be gone by the time the task runs or finishes, for example after the session is closed. I will take the reference once at the start of doInBackground and once in onPostExecute, and return if it is null. In onPostExecute the "finish_load" broadcast should still go out when showProgress is set, so the loading screen closes. After that I return if the activity is finishing, so nothing redraws a dying screen. The exception handler's Handler and Toast will use the same local activity.

Parsing currently writes straight into the activity's fields. It replaces despachoViewBus, puntosDespachos, puntosDespachosAnterior and puntosDespachosSiguiente with fresh objects and fills them in place. onResume redraws from those same fields and can run in the meantime, so it may see a half-filled object. A parse failure partway through an array also leaves a partial list next to the old totals. I will build each object or list in a local variable and assign it to the field only after it is complete, right beside the totals. A failure then keeps the old list and totals together, and I will update the comment to say so.

A 200 or 201 body that fails ValidatorWS.isJSONValid currently sets no error, and onPostExecute redraws from whatever is already held. I will treat it as an error and use the body text as error_message, the same way the list screen now does. I need to confirm that the error path in onPostExecute shows that message in a sensible way.

Tests should pin these down. In one, the two following slots are hidden by hand, onResume runs, and both slots come back visible. In another, an adapter card bound first to a delayed point and then to a point without delay must not be red. A third sets the default zone to GMT+05:00 and checks the expected clock time on a card. A non-JSON body should lead to the error path and not to a redraw.